After a search finds no record, the display page still offers buttons such as "Save a working copy" and "Stop editing". Following them fails instead of answering sensibly. Those buttons should bring back the page that says "Can't find a record to work with".

When initMUser finds no record, esi.xmltree is null. The setup method then returns esi as it is, with only the record id set. The comment says there is nothing to key and no hooks to run. But the verb that called it, such as MSAVE or MCANCEL, probably goes on to use the missing record and fails. There is a second problem earlier in the file. When no module is given, url_key is read from the "myaction" widget and then startsWith is called on it, so a request without that widget would throw. I default url_key to an empty string there.

I could guard each verb on its own. It is cleaner to stop at this one shared point. I call rMngr.makeNext with the "display" page from style and return null, so every verb ends on the page that explains there is no record. I still need to check that each caller treats a null return as "stop, the next page is already set" and not as an error. The test should log in, run a search that finds nothing, follow the MSAVE and MCANCEL links from the display page, and check that each answer contains "Can't find a record to work with".